The order home screen's view model still has to be built by hand, unlike the other order view models that Hilt provides. The screen also has no clear way to give it the device's maximum music volume, so volume progress is measured against a zero scale.

Today `OrderViewModel` takes `ShopRepository`, `UserRepository` and `CallServiceRepository` through a plain constructor with no injection annotations. It is probably created by some factory or by hand. The new order view models, such as `UnpaidOrderViewModel`, `NewOrderViewModel` and the history ones, are `@HiltViewModel` with `@Inject` constructors. So I annotate this one the same way and let the screen fetch it through Hilt. I still need to check a few things: every place that builds it manually, that Hilt provides bindings for all three repositories, and that the host is an entry point.

`scale` starts at 0f, and `updateProgress` divides by it. The existing comment says that while `scale` is 0f the result is Infinity, or NaN when `current` is 0. The screen could assign the public `scale` directly. Instead, I add a small setter that takes the integer max volume and documents what the value means. A test should set a known maximum, call `updateProgress`, and check that `progress` comes out as a finite fraction.